The survey tabs put surveys on the wrong tab. A closed survey that has a document is shown as finished even when one of its tasks is still open. The rows also don't say who wrote each survey. The back end's view of open tasks should decide which tab a survey lands on, and each row should name the author the back end sends.

Today the in-progress and finished tabs are split by a local rule. Going by the document test, having a document is enough to count a closed survey as finished, so "Gate 4" with its open task "Read the report" lands on the second tab. The server already knows which tasks are open, so the client should store a flag from sync (`isHasOpenTasks` on the realm survey) and sort by that. That is better than reading local task rows or documents, which can be partial or stale. The same goes for the author: the back end names it, and the row shows it after a " · " separator.

This touches the sync model, the realm mapping, the tab filter and the row binding. I'll also move the document test to find "Gate 4" on the first tab.

In `SurveyTabControllerTest` I want to pin down several things:
- the open survey is in progress and the finished one is not;
- the finished row still reads "Completed";
- some text on the open row ends with " · Max Muster";
- the server still has both headers.

`SyncServiceTest` should check that the flag is true for "s-eva" right after sync. A survey with no author probably shouldn't get a dangling separator, which I still need to check. After a task is completed locally, the flag probably stays stale until the next sync.